The shared preferences helper in com.zaldelia.utils is a class named `u` with methods `if_` and `do_`. These names say nothing about what they do, so every caller (the game config enum, SPUtils and others) is hard to read. The helper should get descriptive names for its class, read and write methods. All callers should move over with no change in stored keys, files or value handling.

Today GameConfigUtil reads each setting through `u.if_(MainApplication.CONTEXT, "app", key, valueDef)` and writes through `u.do_`. The helper returns the stored value when its type matches the default's, and otherwise the default. On write, null removes the key. The names give no hint of that, and the Kotlin SPUtils wrapper even points readers to `[u]` in its doc. I want a pure rename: the class becomes TypedPrefs and the methods become `get` and `put`. The bodies, the "app" file name and the keys stay as they are, so existing saved preferences keep being read. I'm not adding a new facade over the old class, because SPUtils already wraps it and one more layer would only add indirection.

Both getValue/value and setValue/value(V) in GameConfigUtil switch over, along with the import. SPUtils' get/put and its KDoc link change too. Any other callers of `u` in the project still need a grep. A Robolectric test should pin the behaviour down: unset keys return the default, and Boolean, Integer, Long, Float and String values come back typed. A value stored under a different type yields the default, putting null removes the key, and a different file name does not see the keys.